WebViewViewModel_HiltModules_KeyModule_ProvideFactory.create() returns its shared instance from webview.CardsNavigation, an unrelated navigation class. The factory should own its own singleton instead, so it no longer depends on that external class. Several sibling Hilt factories have the same coupling.

Today create() returns CardsNavigation.INSTANCE, imported from webview. Whatever else that class does, using it to hold this factory ties the key factory to navigation code. It also means the returned object's identity depends on how that class is set up. I would rather the factory hold its own instance. provide() just null-checks KeyModule.provide(), and that stays as it is.

My plan is a private static nested InstanceHolder with a final INSTANCE built from the factory's constructor, with create() returning it. The lazy holder idiom keeps the single shared instance and adds no locking. I'm dropping the webview.CardsNavigation import. The sibling factories get the same treatment, but the one in ValdaToViewModel will instead return ExternalLoginKeyHolder.factory. CardsNavigation itself may still reference this factory, and that needs a look. A test should check that create() returns the same non-null instance on each call and that provide() still returns the module's key.